The attachment picker reached from 常用工具 → 系统工具 → 文本附件选择 has no test for moving back up the folder tree, or for ticks made in more than one folder. Stepping back with the path control has to list the parent folder's contents and set the title to that folder's name, showing 存储卡 at the storage root. A file ticked in one folder must stay ticked after moving elsewhere. On confirming, the result's "pathmap" must carry the full paths of every ticked file. Without this, a regression could silently drop attachments the user picked.

The existing picker test only ticks a file at the storage root, presses ok_btn, and checks result code 4 and the "filenamelist" extra. Nothing tests the lujing control, which moves back one level. Nothing tests the "pathmap" extra either, which carries absolute paths, so a tick lost while changing folders would go unnoticed.

I'll build a small tree under Environment.getExternalStorageDirectory(): baogao/2024, kaoqin, baogao/r1.txt and a.txt at the root. The kaoqin folder and the empty 2024 folder are there to fix row positions, assuming the picker lists folders before files, which I should confirm. Row 0 of the root should then be baogao, and tapping it and then row 0 again goes into 2024. One press of lujing should return to baogao, with select_title_tv reading "baogao" and the screen containing "[r1.txt]". I tick row 1 there, which should be r1.txt, since 2024 sits at row 0. A second lujing press should bring the title to "存储卡". At the root I tick row 2, a.txt, after the two folders, then press ok_btn.

For the result, I take the "pathmap" serializable extra as a SerializableMap and read the list under key "id". I read it through the declared "map" field with setAccessible. That keeps the test independent of whatever accessor SerializableMap may or may not offer, which I still need to check. I use containsAll against root.getPath() plus "/baogao/r1.txt" and "/a.txt", not an exact list comparison. That way the test demands both ticks survive without fixing their order or the list's length. I pass paths.toString() as the message so a failure shows what came back.

One risk is that I tick boxes on views made by getView(position, null, list). This only works if the adapter's checkbox listener updates the selection state it keeps, and not just the view, so I should check that in AttachFileSelectActivity. The test also needs the CheckBox, ListView, Field, Map and SerializableMap imports, plus the existing tap, text and Host.screenText helpers.